Several local variables in the picker code have names that don't say what they hold, or that clash with or copy other identifiers. Examples are `observe`, `YOUR_CLIENT_ID`, `_newValue`, `gso` and `gsio`, a `drive` local that shadows a property, and `folder` for any file item. These names should be made descriptive without changing behaviour, so the code is easier to read and maintain.

In the Google drive lister, `observe` holds the Flowable built from `driveService.getFiles`. It lists at most the first 1000 children without paging, flatMaps the response into its files and builds a `PhFileItem` for each, and it is concatenated after `singleFile`. The name reads like a verb and hides that this is the child-listing stream, so I'm calling it `fileListFlowable`. The concat order, the clear in `doOnSubscribe` and the 1000 limit all stay the same.

The same kind of cleanup applies elsewhere. The folder picker fragment has a local `drive` that shadows the property and forces `this.drive`, so I'll rename the local to `driveType`. In the adapter, `folder` becomes `fileItem`, because the row can be either a file or a folder. The others are `_newValue` → `strNewValue`, `YOUR_CLIENT_ID` → `adId`, `gsio`/`gso` → `signInOptions`/`signInClient`, and `adview` → `adsKakao`, since that value is the ad wrapper, not the view. These are local renames only, so no behaviour changes. Existing listing and picker tests should pass unchanged. A test could still confirm that the upper-folder entry comes before the children.